In SleepDetailedCard, the loop that finds the sleep segment ending last is hard to follow because its variables have meaningless names like i, i2, i3, i4, next and next2. The comments around it already describe the intent. A reader still has to decode each variable to check that ties keep the earlier segment and that an empty list gives zero. Rename things so the code reads as its comments do, without changing behaviour.

The constructor sorts the segments with Eg.o.a1 and a SortComparator, then walks them with an iterator to find the one with the greatest end. The end is startMinute plus durationMinutes. The iterator is i2, the current best is next, the best end is i, and each candidate is next2 with i3 and i4 for its start and end. The comments already talk about ties and an empty list leaving "next" null. The names give no hint of which value is the running maximum and which is the candidate.

I'll only rename, not restructure. The iterator becomes segmentIterator, next becomes latest, i becomes latestEnd, next2 becomes candidate with candidateSegment, and i3 and i4 become candidateStart and candidateEnd. The comment about the empty list will say "latest". I'm tempted to replace the hand-written loop with a stream or a max helper, but I'll resist. The strict latestEnd < candidateEnd comparison decides that a tie keeps the earlier segment, and a rewrite could quietly flip that. The empty-iterator path must still leave latest null so that maxMinutes becomes 0.

A test should pin three things. Segments 0+60 and 50+30 should give maxMinutes of 80, as the comment says. Two segments with equal ends should pick the first one after sorting. An empty list should give 0. Nearby, the CombinedData2 constructor parameters get the same cleanup: f, num and num2 become latestGoal, totalSleepMinutes and deepSleepMinutes.